Every ad surface in the game is shut off today. That covers watch-to-earn videos, the offer wall, banners, interstitials, ad opt-out and ad surfacing. So the store's Free tab, the options' ads tab and the boost spinner's video slot never appear. We want these features switched on, so that their screens and their "no ad available" fallbacks behave as they would with a live network.

Right now every gate in AdManager returns false: isW2EEnabled, shouldDisplayBannerAd, shouldDisplayInterstitialAd, shouldDisplayOfferwall, isAdSurfacingEnabled and isAdOptOutEnabled. The screens never get as far as their own checks. Their waiting states and their fallbacks when no ad loads are dead paths. I'll make each of these gates return true, so that each screen's own conditions decide what happens. The network behind the SDK still answers every request with "no ad". The alternative is to flip the gates one at a time per screen. That would leave half-wired paths, and the network already gives a consistent empty answer.

Other things must follow. The SDK has to post the no-ad answers that the waiting screens listen for, including the lives-dialog zone and the level video request that the boost spinner waits on. Some tests need updates too. The options dialog gains an ads tab ahead of sounds, so the sounds page moves to index 1. Tests should pin down three things. The Free tab's offer-wall button disables and then comes back with the bucks unchanged. The spinner's video slot shows disabled, then gives way to the plain spin. The level still starts.